When an article fails to load while an error is already on screen, the detail page removes the old error and then shows nothing at all. It should replace it with the new error instead. The error's styled background image should also fill the whole page.

Right now the error path in TWXDetailPage checks whether errorLayout is set. If it is, the code removes that view from mainLayout, nulls it, and stops, because building the new TWXErrorWithButtonView sits in the else branch. So a second failure clears the screen instead of showing its message, and the retry button disappears with it. I'll drop the else so the old view is always removed first and a fresh one is always built. Wrapping the build in run keeps the block and its locals as they are. Also, configureWithCollection sizes the collection style's background image from the view's layout params. At that point none are set yet, so I'll give it RelativeLayout.LayoutParams with mainLayout's width and height before configuring.

One edge case: mainLayout may not have been measured yet, so its width and height could be zero. I should check whether that happens on first display.

The download job also needs to mark itself finished when it fails, so a retry can run again.

A test should trigger two errors in a row and check that exactly one error view is attached and that it carries the second message.